Two of the account-tab tests, the one checking that "Show all" on a long browse history opens the history page and the one checking that a long history keeps a single "Show all" tile after the user's info changes, both open with the same copied setup. Each logs a user in, fetches the details of the same five goods, launches the main screen, taps the account tab and waits for it to show. The copies differ only in the email. They should share that setup so a change to how the history is built or the tab is reached is made once, not in each copy.

Both history tests in AccountTabTest start the same way. They call CartTestSupport.login with their own email, then loop over product ids 1001, 1002, 1003, 2001 and 2002, calling getProductDetails through OkHttpManager's GoodsApi for each one so the server records a browse history. Then they launch ActivityMain with MainTestSupport.launch(server), click the fifth entry (index 4) of the BottomNavigationBar's tab list, and wait up to 10 seconds for the shown page to be a FragmentNewAccount. The only difference between the two copies is the email. Duplicated setup like this drifts: if one copy's ids or tab index change, the two tests quietly stop describing the same history, and the five-goods-plus-tile count of 6 that both later assert depends on exactly that list.

I'll move the shared part into a private helper that takes the email and returns the ActivityMain, with a short doc comment saying it logs in, views five goods and shows the account tab. I return the activity rather than the page or the RecyclerView because the two tests go different ways afterwards. One reads rv_wishlist_history straight off the shown page. The other keeps the page View for later lookups, and its later steps probably need main too. Returning the list would fit only one of them. The alternative would be a JUnit @Before, but the email differs per test and other tests in the class, such as the one checking the MemberLeveUpDialog, probably don't want five products viewed first. A parameterized helper keeps that choice in each test. The same approach suits MessageTest's promotion-row setup, which likely gets its own helper in its own class.

The edge cases to keep intact are ordering and waits. Login has to come before the detail calls, since the server most likely ties browse history to the logged-in user. The launch and tab click have to come after those calls so the tab loads an already-filled history. The 10-second wait for FragmentNewAccount stays inside the helper, so callers get an account page that is already showing. The 20-second wait for the item count of 6 stays in each test, because that is what they assert.

No production code changes. The check is that both tests still pass with the same assertions. The item count of 6 and the show-all behaviour after a user-info change are what must stay pinned, and since the helper keeps the exact ids, order and timeouts, the tests should behave as before.